Several names in the colour picker's views are opaque or misleading. There are constructor and listener parameters called `i` and `arg0`, a temporary called `t`, a loop variable `vpy`, and a `screensWidth` parameter that looks like a typo. These names make the code harder to follow and review. Readable names are wanted, with behaviour unchanged.

In LumView the constructor takes an int named `i` and passes it straight to the ColorSliderView super constructor. It is probably the usual defStyle argument of a view constructor, so I'll name it `defStyle`. Further down, the gradient setup saves `hsv[channel]` in `t`, sets the channel to 0 and then 1 to get startColor and endColor, and then restores it. The restore is what keeps the thumb's value, so calling the temporary `originalValue` makes that intent plain next to the existing comment. The alternative would be copying the hsv array, but that changes the code rather than just clarifying it, so I'll only rename.

The same cleanup touches other views: `arg0` becomes `v` in CancelClickListener.onClick, the `screensWidth` parameter of SatLumView.setScreenSize becomes `screenWidth` (this.screenWidth keeps the assignment clear), and HueView's `vpy` becomes `rowStart`, since it is y times w. None of these changes behaviour. There is nothing new to test. The existing behaviour should stay the same: the gradient end colours, the restored thumb value and the hue bitmap pixels.